The create and modify timestamps on command parameters (and on the sibling actions, UI layouts and action classes) are now numeric values, not strings. The stream helpers still read and write them as plain strings. So the helpers no longer line up with the data types, and the code doesn't build or round-trip. The wire format should stay unchanged.

PLCommandParameterHelper's read fills plCreateTime and plModifyTime straight from istream.read_wstring(). Its write hands them to ostream.write_wstring(). That works only while the fields are Strings. Now that they hold long values, both spots break. I could switch to a numeric read/write call, but that would change what goes over the wire and break peers that still expect wide strings. So I'll keep read_wstring/write_wstring and convert at the edge: Long.parseLong on read, String.valueOf on write. The same fix goes into the helpers for PLAction, PLUILayout and PLActionCls.

There's an edge case on read. An empty or non-numeric timestamp string from an older peer will now throw NumberFormatException instead of passing through. That probably needs a check against whatever the peers actually send. A test should round-trip a PLCommandParameter with concrete timestamp values and confirm they come back equal. It should also cover the empty-string case, so that behaviour is decided on purpose.